Null checks on constructor parameters go through an unclearly named helper, `m0_2.j` (and `m0_2.k` elsewhere), instead of the standard Kotlin intrinsic that the code already uses for other checks. `SetupViewModel` and the other view models, fragments and helpers should use the one readable check, with no change in behaviour.

`SetupViewModel`'s constructor calls `m0_2.j(encryptionManager, "encryptionManager")` before storing the field. The name says nothing about what it does. The same pattern sits in `UnlockViewModel`, `VideoPlayerViewModel`, `SplashScreenViewModel`, `ChangePasswordViewModel`, `EncryptedDataSource`, `FileDao`, several `onViewCreated` overrides, and a few helpers that call `m0_2.k`. Much of this code already calls `Intrinsics.checkNotNullExpressionValue`, so switching to `Intrinsics.checkNotNullParameter` gives one consistent, self-explanatory vocabulary. I'll swap the import in this file, since `m0_2` has no other use here. I won't touch `repository`: it has no check today, and adding one would change behaviour.

Across the project I have to check whether each file still needs the `m0_2` import for other calls. At least one fragment does, so there I keep the import and add `Intrinsics` beside it. I also need to look at whether `m0_2.j` and `m0_2.k` really behave like the intrinsic, meaning the same exception type and a message that names the parameter. A test should build `SetupViewModel` with a null `encryptionManager` and expect it to be rejected with that name in the message. It should also confirm that a non-null one is accepted and stored.